MasterActivity, the app's second main screen, opens but its map does nothing: it is not used as the app's map, is not centred the way the main screen is, and never shows stores or nearby moments. It should behave like the main screen's map, with stores and moments appearing once the screen's delayed start has run, so users get a working map here too.

Right now `initView` is empty. `fillView` creates `sessionManager` and `cloudSearch`, then posts a runnable on a `Handler` to run 2000 ms later. Nothing in the activity touches the `R.id.mMapView` view, so nothing makes it `MyApplication.mMapView`, sets it up, or puts markers on it. I'll put the map wiring in a small `MomentManager`. Its constructor finds the view, makes it the app map, runs `MapHandle.initSetting`, and builds a `BuildHandle` and a `MapMarker`. Its `refresh()` reloads stores and starts loading moments. The activity creates it in `fillView` and exposes a package-level `refresh()`. The delayed runnable, now `RefreshRunnable`, calls that instead of whatever the startup one did. I'm keeping the existing 2000 ms delay rather than loading straight away. `momentManager` is assigned in `fillView`, and `refresh()` only runs after the delay, so it should already exist by then. I'm also renaming the listener and exit-task helpers to `CloudSearchCallback` and `MasterExitTimerTask`, and those classes need to match. `initView` now assigns `friendView`.

The test should start the app logged in with one store, then open MasterActivity. It should check that the layout's MapView is `MyApplication.mMapView`, centred on the store's coordinates at zoom 12. At first the map should have no marker for the store. Then it moves the map near the store and sets zoom 16, since stores show from zoom 15. After idling past 2000 ms, exactly one marker for the store should be there, and the activity should not be finishing.